On a first run, confirming Quit from the main screen only closes the main screen. The initial settings screen stays behind it, so the user lands back there instead of leaving the app. Quitting should leave no screen of the app open.

Today, when the user continues from the initial settings, SettingsActivity clears the first-time flag and starts MainActivity, but it stays on the back stack. When MainActivity finishes on Quit, SettingsActivity reappears. I fix this at its source: SettingsActivity should finish itself right after starting MainActivity, since the initial settings are never meant to be kept behind it. The other option is to have MainActivity clear the whole task on Quit. That would reach further than needed and would hide the stale screen rather than stop it from piling up.

The current test starts MainActivity directly, so it cannot catch the bug. I am changing it to walk the real first-run path: launch the splash, open settings, click buttonContinue, then quit. It should then assert that main, settings and splash are all finishing. Robolectric does not apply the manifest's no-history flag by itself, so I am making AppTestSupport.launchSplash keep the splash activity. When FLAG_NO_HISTORY is set and a next screen was started, it finishes the splash the way the system would. Without that, the splash assertion would fail for reasons that have nothing to do with the app.